When a user picks a video to post in a dynamic, the screen can crash if no frame can be pulled from the video for its cover image. Posting should not crash in that case, because some videos legitimately yield no frame at time zero.

Right now, when the selected path is a video, the code builds a MediaMetadataRetriever on imgpath and calls getFrameAtTime(0, OPTION_CLOSEST_SYNC). It then goes straight into compressing that bitmap to JPEG at quality 100 into a ByteArrayOutputStream and uploading it from memory. The retriever returns null when it can't decode a frame, for example with unsupported codecs or an unusual first sync point. Compressing a null bitmap throws, so the activity crashes.

The smallest fix is to wrap the whole thumbnail block in a null check on bitmap, from the compress step through the end of the upload callback. When no frame comes back, the cover upload is skipped instead of crashing. The else branch with the ToastUtil message stays as it is. I'm not adding a fallback frame or an error toast here. It still needs a look whether skipping the cover upload leaves the later publish step waiting on a cover URL that never arrives. A test should feed in a video whose frame extraction returns null and check that nothing crashes.